The threshold timing accuracy indicator is meant to give up and return NaN for a location when it has no observed series, no calculated series, or no threshold series derived from either. Today those guards never fire, so a location with missing data falls through to the timing calculation instead of being reported as "no data". The indicator should return NaN, with the existing debug messages where they are present, whenever any of these collections is empty.

The per-location loop fetches observedTimeSeriesArrays and calculatedTimeSeriesArrays through PerformanceIndicatorUtils.getTimeSeriesArraysPerLocation, and then builds calcThresholdTimeSeriesArrays and obsThresholdTimeSeriesArrays through getThresholdTimeSeriesArrays. Each result is guarded by a check of the form size() < 0. A size can never be negative, so all four checks are always false. The "no reference series" and "no estiamted series" debug logs never appear, and the code goes on to work with empty arrays, which probably leads to index errors or a misleading value further down rather than the intended NaN.

The fix is to compare each size against zero with equality. I am choosing == 0 over <= 0 because a negative size cannot happen, and == 0 states the real intent. The return of Double.NaN and the log text stay as they are. I leave the misspelled debug message alone, since fixing it is outside this change. All four guards share the same mistake, so all four need the same correction. A test should give a location that has no observed series, and then one that has no calculated series, and check that the indicator returns NaN. It should do the same when the series exist but no threshold series come out of them. A test with data on both sides should still return a real number.